When the day's worked-hours total arrives before the main screen's window is first laid out, for example from a fast server on the first open after login, the action bar subtitle can lose it and go back to the toolbar's inflated subtitle. The total should stay visible, and the main screen tests should cover that early-arrival case.

Right now `setSubTitle` in the base activity calls `setSubtitle` on the support action bar once. At the window's first layout, Calligraphy puts back the subtitle the toolbar was inflated with. Any subtitle set before that layout is therefore lost. Real devices hit this when the server answers quickly. The test's `openMain` uses `setup()`, which probably makes the activity visible straight away, so the early-arrival order never happens in the test. I don't want to hook into Calligraphy or delay the request. Instead, I check `ViewCompat.isLaidOut` on the decor view, and if it hasn't been laid out yet, I post the same `setSubtitle` to it. A post queued before the first traversal should run after that traversal, so the value gets reapplied after Calligraphy's reset. Once the window has been laid out, the call stays a single set.

For the test, `openMain` should drive the lifecycle itself with create, start, postCreate and resume. It then waits for a non-null subtitle while the window is still not visible. Only after that does it call `visible()` and `topActivityResumed(true)`, then idle the main looper so the first layout and the posted set both run. The wait in `punchesInAndOutReachTheServerAndTheMainScreen` moves into `openMain`. That test then asserts the "00:00" subtitle after the layout has happened, which pins down that the total survives it.